AbeService exchanges data with RouteService using hardcoded key strings: "messenger_key" in the bind intent and "route_name_key" for the route name in the reply bundle. If either side's key changes, the link breaks silently. Both services should rely on one shared definition of these keys.

Right now AbeService talks to RouteService with string literals. When it binds, it puts mRouteServiceMessenger into the intent under "messenger_key". When the reply arrives, the handler reads the road name from the bundle with "route_name_key". If RouteService ever spells either key differently, getString just returns null and the handler takes its null-route branch. Nothing fails loudly. Since RouteService owns this protocol, it should own the key names too. I'll use RouteService.MESSENGER_KEY and RouteService.ROUTE_NAME_BUNDLE_KEY in both places instead of keeping a private copy of the strings here.

I still need to confirm that RouteService declares both constants as accessible static strings. Their values must equal the current literals, or RouteService itself must use them when reading the extra and building the reply. The comment above the bind call still names "messenger_key", so it may need touching up. A test should bind to RouteService, send a route, and check that AbeService receives a non-null receiveRoadName.